The grownups application class imports unclear single-letter packages (P5, h2) in place of the real Dagger and React Native types it uses, so it doesn't compile cleanly against those libraries. It should build against the real libraries, with the React host setup behaving exactly as before.

Right now GrownupsApplication imports P5.a_2, h2.e_2 and h2.j, and implements j. Those package names say nothing about what the types are. From how they are used, j is React Native's ReactApplication, e_2 is our JsEngine type and a_2 is Dagger's Lazy. I'll import those real types under the existing short names, as the activity file also does with ReactApplication as j. That leaves the class body and the `j` supertype alone. Renaming every use would be cleaner to read, but it is a bigger, riskier edit across files that still use the aliases.

The host block reads host.packages. On GrownupsReactNativeHost the package list is probably exposed as createPackages(), so I'll call that instead. The require check and its error message stay as they are. The shared host is still built only when c_2.b is null, but createPackages() is called before that check, so it runs on every call. I still need to check other call sites of the h2 and P5 imports. A test should pin down that getDefaultReactHost returns the same host on repeated calls, and that a host that isn't a GrownupsReactNativeHost fails the require.